Daily reminders fire in the wrong slots. Bills should be in the morning, and open tasks and habits in the evening, as the reminder settings describe. Today the morning alarm follows the tasks setting and the evening alarm follows bills or habits. After a reboot or time change, alarms must be re-armed by the same rule the app uses at launch.

RescheduleReceiver re-arms the two daily alarms. Right now it arms "morning" when ReminderSettings.isTasksOn() is true, and "evening" when isBillsOn() or isHabitsOn() is true. Its comment says it mirrors MainActivity, and that code carries the same wrong mapping. ReminderTask also has the slots swapped: the morning slot posts overdue tasks and the evening slot posts bills. So the fix has to cover all three places. If only one changed, an alarm could go off with nothing behind it, or a setting could be on with no alarm armed for it.

Here the morning alarm will depend only on isBillsOn(), and the evening alarm on isTasksOn() or isHabitsOn(). The comment gets updated to match. ReminderTask flips its slots too, and it widens its filters to tasks due today or earlier and bills due by tomorrow. A test should check three things: both alarms are armed at their times with a 24-hour interval, turning bills off removes the morning alarm, and an evening fire posts a task that is due today.